The profile screen's view setup casts every `findViewById` result explicitly to the type of the field or local it is stored in. Several other activities in the app do the same. The platform's `findViewById` now infers the view type from the assignment target, so these casts are redundant noise. They add clutter, trigger "redundant cast" warnings, and make the long binding blocks harder to scan. I want the profile screen, along with the other activities being tidied, to bind views without these casts. Runtime behaviour must stay exactly the same.

Right now `ProfileActivity` binds its views in two places. `setActionToolbar` casts the toolbar lookup to `Toolbar`. `init()` casts about three dozen lookups to `TextView`, `EditText`, `CheckBox`, `LinearLayout`, `ImageView` or the custom `RoundedImageBorderView`. Each cast repeats the declared type of the field it feeds. Nothing in the logic depends on the cast form. It is just the older idiom, from when `findViewById` returned a plain `View`.

The need comes from the generic signature. The lookup now returns a type parameter bounded by `View`, and the compiler infers it from the assignment target, which makes every one of these casts redundant. I'm assuming the project compiles against an SDK recent enough to offer that signature. Since `CreateJobStep2`, `GetAssistRequestStep2`, `ManageAccountsActivity` and `FacebookRegistrationActivity` are getting the same treatment alongside this file, that probably holds. A compile confirms it straight away in any case.

I'm dropping the casts and leaving the target types alone rather than switching to view binding or a binding library. The scope here is cosmetic, and that would be a far larger change to layouts and lifecycle code. The cleanest form is a plain assignment into the already-typed field, for example `txtFirstName = findViewById(R.id.txtFirstName)`. The field declarations stay exactly as they are, so every later use of `edt_FirstName`, `checkboxBBBGrade`, `member_userImage` and so on compiles unchanged.

A few edge cases need care. `postalCodeEditText` is bound to `R.id.edt_ZipCode`, and its cast is to `TextView`. The inferred type comes from the field's declaration, whatever that is, not from the name. If the field is declared as a `TextView`, the lookup stays a `TextView` lookup, and nothing widens or narrows. `member_userImage` uses the custom `RoundedImageBorderView`. Inference works for any `View` subclass, so that custom type is not a problem. Type checking still happens at runtime: the compiler inserts the checked cast at the assignment. A layout mismatch therefore still throws `ClassCastException` at the same binding line as before. Where a lookup is passed straight into a method argument rather than assigned, inference may not give the needed type. `CreateJobStep2` keeps its cast on the `setHTML` argument for that reason. In this file every lookup is an assignment, so I don't hit that case.

Nothing else in `ProfileActivity` has to change. The code after the binding block runs exactly as before, starting with the reset of `isImageUpdated` and the other static flags. The toolbar comment about the back arrow routing through `onBackPressed` still holds, because only the lookup expression changes. Other activities can be cleaned the same way, but each is its own edit. I'll still look over the rest of `ProfileActivity` for any stray casted lookup outside these two methods.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings for these lines go away. After that, a smoke test that opens the profile screen should inflate it and bind every field without a `ClassCastException`. That test should cover both the member and business layouts, so that the `RoundedImageBorderView` and `ImageView` photo views both resolve. An existing UI or instrumentation test that launches `ProfileActivity` and touches a few fields, such as first name, the BBB grade checkbox and the global-search checkbox, would pin down that behaviour is unchanged.